The file utility that builds the output media file compares its type argument against a bare literal 1 to mean a JPEG image. Other code refers to media types and request codes through shared named constants. This check should use that same shared meaning, so readers and callers agree on what "image" is and the two cannot drift apart.

Right now FileUtil builds a second-resolution timestamp and, only when type equals the literal 1, returns a File under mediaStorageDir named with that timestamp and a .jpg suffix. Any other type yields null. The trouble is the magic number. A caller has to know that 1 means image, and nothing ties this check to whatever value callers actually pass. The project keeps shared values in CLConstants, and it probably defines an IMAGE value that callers should already use. So I'll import CLConstants and compare against CLConstants.IMAGE, and reword the comment to match.

I'd rather reuse the shared constant than add a private one here, because a local copy is exactly how values drift. I still need to confirm that CLConstants.IMAGE equals 1. If it does, the behaviour doesn't change. The non-image path still returns null, and two calls in the same second still collide on the name. Callers passing a literal 1 should probably switch to the constant as well. A test should pin down that the IMAGE type gives a .jpg path under the storage directory and that any other type gives null.